The test host can't drive two things the new job tests need. First, some screens show toasts built from a custom view with no plain text, so the host reports those toasts as nothing, and a test can't see a refusal such as an ID mismatch. Second, the photo-review checks open the PictureSelector gallery or camera, which a test can't operate. Tests need to read those toasts and to supply chosen photos as if the user had picked them.

Right now `newToasts` compares `ShadowToast.shownToastCount()` with the count it saw last time. If there are new ones, it adds `getTextOfLatestToast()`. A toast made with `setView` probably has no text of its own, so it comes back null or empty and the list stays empty. I'll keep the plain-text path and treat an empty string like a missing one. In that case I fall back to `ShadowToast.getLatestToast()?.view` and join all the TextView text in its tree with a small recursive helper. Joining with no separator keeps a substring check like "不一致" working. Views that aren't TextViews or ViewGroups give nothing.

For photos, driving PictureSelector's own UI under Robolectric would be fragile. The request the screen opens leaves its result listener on `SelectorProviders.getInstance().selectorConfig`. So `pick` can build `LocalMedia` from each file with `generateLocalMedia`, call `onResult` with that list, and then pump the looper, the same as a real pick. That only works if a request is actually open. Otherwise the listener is probably null. The tests should pin down both sides: a matching face passes the review and an unmatched one is refused, and an ID mismatch shows up in `newToasts`.